The Message parameter of SubPageHandler.handleMessage is named paramMessage, and many other handlers use the same unclear name. Rename it to the conventional msg everywhere, so the handlers read uniformly and match common Android usage, with no change in behaviour.

SubPageHandler.handleMessage logs a fixed entry, switches on the message's what field and handles only case 1, where the footer follows the page's new state. It then always passes the message to super.handleMessage. The only issue is readability. The parameter is called paramMessage, and the same name appears across many Handler subclasses, Handler.Callback implementations and classes like Banner. Renaming it to msg in each of them gives one consistent convention.

This is a pure rename. The what switch, the case 1 branch, the log call and its argument string, and the call to the base Handler all stay as they are. I only replace the parameter name where it is referenced. I do not touch the existing comments, because none of them mention the old name. Other files still need a look so every handleMessage override is renamed the same way. A test needs nothing new. Existing behaviour checks, if any exist, should still pass, and a build confirms that no reference to the old name is left.